In the read pager's click listener, coroutines are started through an unclear helper, ua.x_2.o, that takes null placeholders and a trailing magic 3. That makes it hard to see which context and start mode the chapter prefetch and plan-progress tasks use. These launches should use the standard kotlinx coroutines launch API, matching the other callbacks being moved to it, and keep the same behaviour.

The listener starts two coroutines in the view model's scope. One is ChapterPrefetcher, right before fragment.chapterRead is set to true. The other is PlanProgressTask, which posts into a fresh MutableLiveData that the fragment observes. Both calls go through x_2.o with null for the second and third arguments and 3 at the end. My reading is that 3 is a bitmask saying both optional arguments take their defaults, so the call means a launch with the default context and the default start mode. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use the Kotlin defaults, and passing them keeps the meaning visible at the call site. I'm using the same form as the ChaptersCallback and BookCatalogueCallback launches. The ua.x_2 import gets replaced with kotlinx.coroutines.BuildersKt.

Ordering matters here. chapterRead must still be set right after the prefetch is launched, so a second click takes the already-read branch. The LiveData must still be observed after its task is launched. The launch calls stay where the old calls were, so both orderings hold. A test should check that the first click starts the prefetch and sets chapterRead, that a second click does not start it again, and that a plan-progress result still reaches ReadPagerObserver2. Other files, such as ShareFileAction, still have an x_2.o call with a dispatcher and mask 2, so I need to look at those separately.